The start-app test only prints the line names from the start-point picker, so it never shows whether choosing a line actually opens a station list. I want the printed picker output to also include the stations of the first line, to confirm the second step works.

Right now the test builds MainActivity, clicks btnStart, and reads the items of the latest alert dialog, which are the line names. Then it dismisses that dialog and prints them. The second stage of the picker, picking a line and seeing its stations, is never exercised. So a broken station list would go unnoticed in the output.

My plan is to click item 0 on that dialog through the shadow and idle the main looper so any posted work runs. Then I read the items of whatever dialog is now latest, which should be the station list. I keep the existing dismiss of the latest dialog and the later text collection. The printed line changes to show the lines, then lines[0], then the stations. If clicking opens no new dialog, the "latest" dialog is probably still the line dialog, and the printed stations would just repeat the lines. That repetition is what to watch for. An empty line list would make lines[0] fail, which would also be worth seeing.